The client app ID is read from ConfigManager in more than one way: some callers use getConfigValue, others getString. Request builders and the web fragment should all get the CLIENT_APP_ID value the same way, so the clientAppid parameter is built consistently.

BaseGetRequest builds its query string by appending clientversion, gcClientVersion, clientAppid, systemVersion, imei and mid. The clientAppid comes from ConfigManager.getInstance().getConfigValue(ConfigKeys.CLIENT_APP_ID). Other callers reading the same key use different accessors. BaseApiV2Request also uses getConfigValue, while GameWebFragment uses getString and then parses the result with Long.valueOf. Having several names for one lookup makes it unclear which is the canonical path, and it risks them behaving differently.

I am moving all of these callers to getConfig. In BaseGetRequest that is a one-call swap, and the rest of the parameter order stays as it is. The same swap applies in BaseApiV2Request and at both GameWebFragment sites. I am not adding a new wrapper because the accessor already exists on ConfigManager.

Some points still need a look. I should confirm that getConfig returns a String that concatenates the same way as before, so a missing value does not change what gets appended to the URL. The Long.valueOf parse in GameWebFragment also depends on that value. A test should assert that the clientAppid in the built URL equals the configured value.